In the refueling order details screen, some local names don't say what they hold. The upload callback's second argument is called `num` but carries the attachments. The flow-list variable is called `drivingLegList`, apparently copied from unrelated code. Readers are misled about what these values are. Rename them to match their contents, with no change in behaviour.

In `RefuelingOrderDetailsActivity`, the lambda passed to `refuelingCompleteFormView?.validateAndCollect` names its second parameter `num`. That value is passed straight to `viewModel.uploadAttachment("official", ...)`, so it holds the attachments, not a count. Calling it `attachments` makes the upload call read correctly. Further down, `details.flowList` goes into a local called `drivingLegList`, which has nothing to do with driving legs. Naming it `flowList` matches its source. Both are pure renames inside their own scopes. The null check, the `!!` and the `findLast { it.activityInstanceState == 4 }` lookup with its early return all stay exactly as they are.

I'm cleaning up the same kind of naming in the sibling adapters at the same time. In `RefuelingOrderAdapter`, a colour resource is held in `orderType`. In `RefuelingOrderFlowAdapter`, comments still refer to `deleteReason2`, `commont2` and `assigneeName2`. Nothing observable changes, so no new test is needed. A build plus a quick check that completing an order still uploads its attachments is probably enough.